Several Robolectric test classes each carry their own copy of two pieces of code. One drags a refresh layout far enough to trigger a pull-to-refresh, using four raw touch events. The other reads the latest toast's text out of the app's custom toast view. The copies have small differences: some return null when no toast was shown and some would fail. This makes the tests harder to read and easy to let drift. I want one shared, consistent way for every test to do both, with no change to what the tests check.

Right now StartJobsTest, MeetingsJobsTest and probably others dispatch the same sequence through dispatchTouchEvent. It is MotionEvent.obtain with ACTION_DOWN at y 10, moves to 60 and 1200, then ACTION_UP at 1200, all timed from SystemClock.uptimeMillis(). Toast reading is copied just as often: a private toast() in StartJobsTest, lastToast() in AccountJobsTest, toastText() in SettingsJobsTest, and inline ShadowToast lambdas in MeetingsJobsTest. StartJobsTest's toast() calls getLatestToast().getView() without a null check. The others guard against null. MeetingsJobsTest checks null inline before comparing.

The tests already lean on TestServer for waitFor and tapping, so it is the natural home. I'll add latestToastText(), which returns null when ShadowToast has no toast and otherwise the toast_text TextView's string. I'll also add pullToRefresh(View), which sends the same four events. Having latestToastText return null keeps the waitFor lambdas working, since they compare with "expected".equals(...) and so are happy with null. It also drops MeetingsJobsTest's manual null check. StartJobsTest asserts right after scanning, and it now gets an assertEquals failure against null instead of an NPE, which is a clearer message. The gesture coordinates must stay exactly as they are, because the refresh layouts' trigger distance probably depends on them.

After switching callers, I need to drop the unused SystemClock, MotionEvent and ShadowToast imports where nothing else uses them. SettingsJobsTest still uses ShadowToast.shownToastCount(), so its import stays. The check is that the existing tests still pass unchanged: the refresh flows, the no-network view, the "下载完成" waits, and the invalid-QR toast.